The hot/new list screen crashes when the server sends a response that is not valid JSON, such as an error page during a network hiccup, or a JSON reply without a result code. Users should see a friendly "network error, try again later" notice instead of the app closing.

Right now the Handler's handleMessage passes data straight to parseJson. There, JSON.parseObject throws fastjson's JSONException on malformed text, and nothing catches it, so it escapes on the main thread and kills the app. A second crash path follows: jobj.getInteger(Constant.KEY_RESNAME) returns a boxed Integer that is null when the key is missing. Comparing it with Constant.SUCCESS, probably a primitive int, unboxes it and throws a NullPointerException. I'll wrap the call in handleMessage in a catch for com.alibaba.fastjson.JSONException and show LogUtils.toast with the network-error text. I catch only that exception rather than all exceptions, so real bugs still surface. I'll switch to getIntValue, which returns a primitive and gives 0 when the key is absent.

One edge case needs a check. If Constant.SUCCESS happens to be 0, a missing code would now count as success and go on to the TjGoodsEntity parse. Tests should cover three inputs: non-JSON text should toast and not crash, JSON without the result key should not throw, and a normal success payload should still populate the list.